When a reminder is closed, replaced or delivered, the system destroys the message service, and that currently ends the whole app process. The app and its other screens should keep running. Only the reminder's polling should stop, so that no notice arrives after the reminder is gone.

Right now onDestroy calls System.exit(0). That kills every component in the process, including the activity the reminder just opened, because the service stops itself after it delivers. The exit was also the only thing that ended messagethread. So instead of exiting I clear messageintent, set messagethread.isrunning to false, and interrupt the thread to wake it from any sleep. Stopping the thread through its flag fits how it already runs.

There is a race to handle. The thread is created inside a separate startup thread after a wait. If onDestroy runs during that wait, messagethread is still null and nothing gets stopped. For that reason the startup sets isrunning from whether messageintent is still non-null, so a reminder closed during the wait never polls.

The test should check that the service stops itself after delivering, that onDestroy leaves the app running, and that the polling thread dies shortly afterwards. The test comments that describe the process ending also need updating.